The web view dialog opened from Unity has its width and height swapped relative to the names used in the code. Width is computed from screen height and height from screen width. The dialog should take its width from screen width times widthPercent and its height from screen height times heightPercent, so callers get the size they ask for.

Right now dialogW is computed from getScreenHeight scaled by heightPercent, and dialogH from getScreenWidth scaled by widthPercent. The 0.0 branch does the same with the raw screen sizes. At the end, lp.width is set to dialogH and lp.height to dialogW. Those two mix-ups mostly cancel out: the window's width ends up as screen width times widthPercent. But the variable names say the opposite of what they hold, so any code between those points that uses dialogW or dialogH as width and height is probably wrong. That middle code, including how dialogX and dialogY are built from offsetX, still needs a look.

I'll make each name mean what it says. dialogH comes from the height with heightPercent, dialogW comes from the width with widthPercent, and lp.width and lp.height take dialogW and dialogH directly. Swapping only the final assignment would leave the names misleading. The full-screen case, where widthPercent is 0.0, should still give the full screen. A test should check that a non-square percentage pair, for example 0.5 wide and 0.8 high, gives a window width of screen width times 0.5 and a height of screen height times 0.8.